After a user's recommendation is accepted on a forum post, the recommend count should update and a small tip should drop down centered under it. Today the task that shows the tip depends on an owner type and accessors with unclear names, which the forum detail adapter does not provide.

Right now `ShowRecommendTipTask` keeps a reference of type `ForumDetailAdapter$7`. It reaches the adapter through `owner.this$0` and gets the tip window from `ForumDetailAdapter.access$900(...)`. It reads the header from `owner.val$headerViewHolder`. The adapter now exposes the tip window as a package-visible `recommendTip` field and has a nested `HeaderViewHolder`, so that chain no longer fits. The simplest fix is for the task to take the adapter and the header holder directly in its constructor. `showRecommend` then creates the task with `new ShowRecommendTipTask(this, mHeader)`. Keeping some intermediate owner object would only add indirection.

The 200 still goes to `showDropDownCenterWindow` unchanged, anchored on `headerViewHolder.tvRecommend`. The task captures whichever holder `mHeader` points to when it is posted. `showRecommend` already skips posting when `mHeader` is null. A test should check two things. First, calling `showRecommend(count)` with a bound header sets the text and, once the posted runnable runs, shows `recommendTip` under that `tvRecommend` with 200. Second, nothing is posted when there is no header.